Screens and the new view models need to read a few shared helpers in a form they can't use today. Screens want to attach the scale-animation click listener by passing the view and a handler to the helper object, not by calling it on the view. View models want the current day and date as plain properties. The cached setting, product, cart, categories, locales and profile getters also claim they always return an object. After a fresh install or cleared storage, nothing is saved yet, and callers get no warning. These getters should say that a value may be missing.

Right now `Helper` exposes the scale-animation click behaviour only as the extension `View.setOnClickListenerWithScaleAnimation`. The current day and date are available only through `getCurrentDay()` and `getCurrentDate()`. The cached getters (`getSetting`, `getProduct`, `getCart`, `getCat`, `getLocales`, `getProfile`) pass `MySharedPreferences.getObject` straight through under non-null return types. When nothing is stored under "setting", "cart", "profile" and the other keys, that promise is false. The failure then appears at the caller, far from the cause. I make those return types nullable and note in the doc comment that null means nothing is stored. I keep the keys unchanged, because they must match the ones used when saving.

The new forms are thin wrappers. The function form simply delegates to the extension. The properties simply call the existing getters, so behaviour stays the same. The naming needs care. A property `currentDay` gets a JVM getter named `getCurrentDay`, which collides with the existing `fun getCurrentDay()`. The same happens with `currentDate`. So I give the getters explicit `@JvmName`s. The function form taking `(View, (View) -> Unit)` probably lowers to the same JVM signature as the extension, so it also gets its own `@JvmName`. I keep the old entry points rather than replace them, because existing callers probably still use them.

The larger follow-up is callers. Every use of the six getters now sees a nullable type. Each one needs a look to decide between a safe call, a fallback, or an early return. This matters most where settings or translations are read at startup. A test should check three things. Each getter returns null on empty preferences. Each returns the saved object after a save under its key. `currentDay` and `currentDate` agree with the function forms.